Centre-cropping a photo to a target aspect is written twice, in two different ways. The static scaling helper does it in integer arithmetic, and the rounded-image layout view redoes it with floats and rounding. The two can pick slightly different regions, and the helper's int multiplication can overflow on very large images. Both places should use one centre-crop rule that stays correct for big dimensions.

Today `scale` compares aspects in long but then computes `cropHeight * width / height` (or the width version) in int, so a large bitmap times a large target size can overflow before the division. `TRoundImageViewLayout.onDraw` doesn't call it. It builds its own source rect from a float scale, `Math.max(bounds.width() / bmp.getWidth(), ...)`, then rounds `srcW` and `srcH`. So the view and the helper may disagree by a pixel, and the view's rect could probably land just outside the bitmap after rounding. I'll move the rule into one public method on `BitmapDecoder` that returns a `Rect`: the largest middle region of the source with aspect width : height, computed in long, clamped to at least one pixel, spanning the full other side. `scale` then crops with that rect's left, top, width() and height(), and the view passes its rounded bounds size and draws with the result.

One edge case comes from rounding in the view. It skips bounds with non-positive size, but a bounds under half a pixel each way rounds both numbers to 0, and with both zero the else branch divides by zero. That needs a look. A zero in only one argument still returns a one-pixel strip. Tests should pin that the rect lies inside the bitmap, is centred, has the asked aspect within integer rounding, and is never empty. They should also check that very large sizes don't overflow.